The single-argument callback interface now lives in a shared functions namespace instead of u8. The reactions block in AttachmentsBuilder still points at the old location for its two one-argument callbacks, so it no longer lines up with the rest of the code and fails to compile.

In reactionsBlock I build several anonymous objects. onGiven forwards a Reaction to ViewModelCallback(viewModel, 3). onOffered hides the sheet and launches ReactionAddJob with the offered reaction's id. Both implement u8.Callback1. The open and close handlers implement u8.Action. The one-argument callback interface has moved to functions.Callback1, so these two object expressions must name the new home. I leave the bodies and invoke signatures as they are, and keep u8.Action for the zero-argument handlers. I am not moving Action in this pass, and it stays with u8 unless a separate move says otherwise.

I'll grep the rest of the file for any other u8.Callback1 uses. Other files that build or accept these callbacks probably need the same rename. I also need to check whatever consumes onGiven and onOffered, most likely the reactions component. It should now declare parameters of type functions.Callback1, or the objects won't type-check. A compile of this module is the main check. A UI test should still confirm that choosing an offered reaction closes the sheet and adds it.